The shared seek bar listener in the prayer UI no longer fits the classes around it. It treats its owner as a host-style object and reads a `callback` field from it. It also reads `preferenceStore` from SettingsActivity and a `volumeText` view from the holder. None of these match the settings screens any more. The listener is actually created by the settings list adapters, which hold a reference to their host activity. It should reach the window and volume hosts through those adapters so the interval, text-size and volume seek bars keep working as before.

The listener serves three seek bars through one `mode` field. In mode 0 it turns progress into a window interval of 5000 + progress × 100 ms, and in mode 1 it turns progress into a text size of 12 + progress × 0.2 sp. In any other mode it stores the volume level as a decimal string under both "volume_level" and "volume_level_copy" and puts that string in a text view. Today `owner` is typed as `g0_2`, whose meaning is unclear. Modes 0 and 1 cast it to `PrayerOwner` and read `.callback`, and the volume mode casts it to `SettingsOwner` and reads `.callback`. The result is then cast down to `PrayerWindowActivity` or `SettingsActivity`.

Those assumptions no longer hold. SettingsActivity now extends `m_2` rather than `PrayerOwner`, and its preference field is `prefs`, not `preferenceStore`. Its `volumeAdapter` is a `PrayerAdapter`, and its settings lists use `SettingsItemAdapter`. `StepClickListener`, a sibling class, already takes a `SettingsItemAdapter` owner and reaches the activity through `owner.context`. The real owner of this listener is therefore the adapter that binds the row, and the host is that adapter's `context`.

I'll type `owner` as the shared `recycler.BaseAdapter`, which the broadcast receiver code also uses. Each mode then casts to the concrete adapter it expects: `SettingsItemAdapter` for the window modes and `PrayerAdapter` for volume. One alternative is to split this into three listener classes with exact owner types. That would be cleaner typing, but every call site would have to change, and I'd rather keep the class shared like `StepClickListener`. The class comment also has to say which adapter goes with which mode, because a wrong pairing still fails with a ClassCastException at runtime, just as it does today.

The behaviour itself should not move. The `RecyclerView.NO_POSITION` guard, the long arithmetic from `100L`, the float step of 0.2, and the double write of the same volume string all stay as they are. The volume row's text view is now `volumeTitle` on the holder, so I need to check that the holder class really exposes that field. I also need to check that both `SettingsItemAdapter` and `PrayerAdapter` extend `recycler.BaseAdapter` and expose a `context` that implements `WindowHostA`, `WindowHostB` or `VolumeHost` as each cast needs.

Every site that constructs this listener probably passes `this` from inside an adapter, and each one should be checked to confirm it passes the adapter and a matching mode. A test should pin down three things:
- In mode 0, progress 30 gives 8000 ms.
- In mode 1, progress 20 gives 16.0 sp.
- In the volume mode, both keys get the same string and the title view shows it.

Nothing should be written when the holder has no adapter position.